Fragments built on BaseFragment cannot easily turn network connect/disconnect notifications on or off from their setup code. They also cannot play the same forward slide-in transition that BaseActivity.startActivity uses after opening a screen. Pages want both so that they behave like activities.

BaseFragment has a connectionChangeEnable field, but subclasses have no simple, named way to set it from initView. So a page that wants to hear that the network dropped or came back has no clear hook. I add a small setter, setConnetionChangeEnable, that just assigns the field. I keep the unclear existing spelling because callers probably already use that name. Separately, when a fragment opens another screen directly, the transition differs from the one BaseActivity.startActivity plays.

I add a protected overridePendingTransition with no arguments to BaseFragment. It calls getActivity().overridePendingTransition with R.anim.push_right_in and R.anim.push_left_out, which needs the R import. It is guarded against a null activity, as the startActivityForResult helper already is. The call must come right after starting the activity. A test should check that a detached fragment does nothing and that an attached one applies that animation pair.